The monthly expense list screens crash on a badly typed amount. Entering "12,5" or "$5" and pressing the sum button kills the app. A bad stored amount makes the screen crash every time it opens. On top of that, the list is only saved when the user presses back, so edits are lost if they leave any other way. Back also sends the total from the last sum, not from the rows as they stand. The user should get a short "Ingresa Un Gasto Válido" message instead of a crash. Rows should persist however the screen is left. The total returned should match the saved rows.

Right now sumar_gastos reads all 50 amount fields and hands each non-empty one to Double.parseDouble. Any text it rejects, like a comma decimal or a currency sign, throws NumberFormatException. Nothing in the method catches it, so the exception leaves the click handler and the app goes down. sumar_gastos_entrar does the same parsing, and onCreate calls it after restoring the stored rows. So one bad amount saved earlier makes onCreate throw, and the screen can't be opened again until the data is cleared.

The second problem is where saving happens. In this class the rows are written only from onBackPressed. Switching apps, pressing home or the process being killed all leave storage at whatever it held at the last back press. pasar_numero is only updated by the two sum methods and by borrar_lista_total. If a user types a new amount or deletes a single row and then presses back without summing, the total sent to Gastos_General_Mes_7 is stale. The rows saved alongside it are current.

For the crash, I'll wrap the body of both sum methods in a try and catch NumberFormatException. The catch shows a short Toast with "Ingresa Un Gasto Válido". Restricting the input type on the fields would also help, but it wouldn't cover amounts already in storage, and it still lets a user type something parseDouble rejects. Catching at the method keeps the existing parsing rules unchanged. Row 1 is still trimmed and de-spaced, and rows 2 to 50 are not. When parsing fails partway, the method stops before it sets the total text, pasar_numero or blanks any zero fields. So the previous total stays on screen, which is the behaviour I want.

For persistence, I'll override onPause to call super and then guardar_item_general_salir, so leaving the screen any way stores the rows. In onBackPressed I'll call sumar_gastos_entrar first, before building the Intent, so pasar_numero reflects the rows as they are. I'm using the silent variant so back doesn't play the register sound. A side effect is that amounts that parse to zero get blanked before the save, the same as an ordinary sum does. Back calls finish, so onPause will probably run after the save in onBackPressed and write the same data again. That's redundant but harmless. If the re-sum on back hits a bad amount, the toast shows, and the old pasar_numero is still sent while the unparsable text is saved as typed. That isn't a crash, but it is something to keep in mind.

The same edits apply to the sibling screens: Gastos_Mes_1_14, Gastos_Mes_3_16, Gastos_Mes_6_10 and the others each need the try/catch and toast in both sum methods. The javadoc and inline comments here still say parse errors escape the method, that saving runs only from onBackPressed, and that back sends the last computed total. They need rewording to match: errors are caught with a message, saving also runs on pause, and back re-sums first. I'll also check the class-level docs on the other screens that describe when data is written.

A test should type "12,5" into a row, press sum, and check there's no crash, the toast appears, and the total label is unchanged. It should store an unparsable amount, open the screen, and confirm onCreate completes. It should edit a row, press back without summing, and check the total sent in the Intent equals the sum of the current rows. Finally, it should edit rows, send the app to the background, relaunch, and confirm the edits were restored.